The write methods on AppSettings carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2 and putFloat2. The names do not match the getters (getLong, getInt, getString), so callers have to remember the odd form and call sites are harder to read. The setters should use the plain names that pair with their getters, with stored values and keys unchanged.

In StatManager, three writes go through the suffixed setters. One saves the first-open time under key_first_open_time when none is stored yet. One saves the lower-cased two-letter country under key_user_country. One saves the Tenjin analytics id. Each AppSettings setter already returns early on a null key, and putString also returns early on a null value. Otherwise it writes through preferences.edit().apply(). Why the suffix exists is unclear, and nothing in the method bodies needs it. I'm renaming the methods rather than adding plain-named wrappers, because keeping both spellings would leave the inconsistency in place. The bodies and key strings stay as they are, so stored data carries over untouched.

Because this is a rename, every caller has to move at once. That includes StatManager, StatAppUtil, IpLocator, ToolUtil, UnityBaseTool and BaseLibApp, AppSettings' own internal calls, and the Kotlin and Java tests. A search for the suffixed names should come back empty afterwards. One thing still needs a look: if AppSettings already has a method with one of the plain names and the same signature, the rename won't compile. Existing tests such as OpenAdTest, RewardAdTest and UnityBridgeTest should pass unchanged apart from the new call names, which confirms the behaviour is the same.